A notification alert that the server serves before the app starts needs to reach the user as one notification on the SDK's channel, with its tap opening the alert's URL. The "alert_shown" event must be logged once for it. When the same alert is then passed on to the next activity, it must not be posted or counted again, because otherwise users get duplicates and the analytics are inflated.

The current test only covers the in-app path. It starts the activity first, hands the alert over with handOver, idles, and then checks that "alert_shown" contains the URL. That check is containment only, so a duplicate post would still pass. Nothing exercises an alert that is served before launch and then carried to a later activity. That path is where double posting can probably happen: the first activity shows the notification, and the next activity receives the same pending alert and shows it again. I'll probably need to mark a notification alert as consumed once it is posted, or drop it from what gets handed on. I still need to look at how the served alert flows into each activity.

The test should serve the alert before calling startApp and keep the existing checks on the channel, the text and the content intent's data URL. It should then assert that the URL appears exactly once in the events, using Collections.frequency, and not just that it is present. After that it should start a second activity and assert that the count is still one, which pins down the no-repost behaviour across the handover.